The SDK's base activity class is being renamed from BaseActivity to ActivityBase, so code that still imports or takes BaseActivity no longer builds. The carousel form field has to move to the new name so the form screens keep compiling and can still create carousel fields.

CarouselField's companion `create` takes a `context: BaseActivity` and imports `com.gardafen.members.sdk.BaseActivity`. That class is being renamed to `ActivityBase` in the SDK, along with other renames across screens, such as `validateForm` to `validateField` and `setupScreen` to `bindScreen`. The reference here therefore breaks. The fix is a straight rename of the import and the parameter type. I'm not adding a typealias or keeping the old name around. The rest of the codebase is moving in one sweep, and a shim would only leave two names for the same thing.

The body of `create` still passes `context` into `CarouselField(context, field)`, and the constructor takes an `Activity`. This still works as long as `ActivityBase` remains an `Activity` subclass, which is probably the case, but I should confirm it. Any caller of `CarouselField.create`, and any other field builders that take the old type, will need the same update. A compile of the module plus a form test that builds a "carousel" field should confirm the carousel still shows up.